The model classes that map backend JSON, such as TodoItem, use an annotation from an unclear package called ww.c_2 to name their JSON keys. Readers cannot tell what it does, and the mapping depends on that odd import. The classes should name their JSON keys with Gson's standard key annotation instead, so the serialization contract is readable. The wire keys must stay exactly as they are.

TodoItem marks its properties with c_2 from ww, each holding the backend key: "Machine", "AuxiliaryId", "Type", "Categories", "Date", "Title", "Message", "WarningMessage" and "SubTodos". Judging by Device's usage (value plus alternate), c_2 probably mirrors Gson's SerializedName exactly. Adding a typealias would keep the cryptic name around. Rewriting the mapping by hand would risk changing behaviour. So I'll import com.google.gson.annotations.SerializedName and change only the annotation name, keeping every key string. The private setters, the private raw type that clean() resolves into resolvedType, and the defaults all stay as they are.

This has to happen across every model that imports ww.c_2 (RefuelingRecord, Device, ErrorResponse, BackendError and the others), and Device's KDoc that mentions "c_2 key" should say SerializedName. Device also uses alternate, which SerializedName supports under the same parameter name. I still need to confirm that Gson is the deserializer actually in use and that R8/ProGuard rules keep SerializedName-annotated fields. A test should deserialize a sample TodoItem JSON, including nested SubTodos and a Type that clean() resolves. It should check that every field populates, and that a Device payload using "LastCommunicationDate" still fills lastCommunication.